The expand/collapse button's transition class, and the composables around it, are written against short, meaningless names like u_2, f_2, o_2, b_2, r_2 and k_2. Nobody can tell from reading it that this is an AnimatedContent transition that scales in and out over 200 ms. Rename things so the code refers to the real Compose and Kotlin types and helpers. The animation itself must behave exactly as it does today.

ExpandCollapseTransition is a stateless one-argument lambda with a shared INSTANCE. Its invoke casts the argument to f_2 and builds an o_2 by joining two results with b_2.f. One comes from r_2.z over k_2.l(200, 200, null, 4, null); the other comes from r_2.B over k_2.l(200, 0, null, 6, null). Read next to the button composable, which passes INSTANCE as the transitionSpec of an AnimatedContent call, these are probably the AnimatedContentTransitionScope receiver and a ContentTransform. The content goes in with a 200 ms tween delayed by 200 and goes out with an undelayed 200 ms tween, combined through togetherWith. The base class u_2 is probably kotlin.jvm.internal.Lambda, given super(1).

I keep every numeric argument, including the 4 and 6 default masks and the 0.0f and 0L placeholders, so the output is unchanged. The scaleIn/scaleOut and tween calls go through small interop wrappers (AnimationInterop, AnimationCoreInterop) that take these same argument lists. I prefer that over rewriting them as idiomatic Kotlin default calls, which would be a larger and riskier change. Those wrapper signatures still need checking against what each one forwards to. The same renaming has to land in the button, icon lambda and divider files so the types agree. A test should confirm that INSTANCE returns a ContentTransform with the same enter and exit specs as before, and that the button still compiles and animates when toggled.